The screen tests for the hub's settings, users, cards, scenarios and similar activities never check where the title bar lands on screen. A title bar pushed down, for example under a status bar area or extra padding, would go unnoticed. Each of these tests should confirm that the title bar sits at the very top of the content.

Today the scenario test opens ScenarioAddActivity through Robolectric's setup() and goes straight to clicking eventTypeTv. In Robolectric the views are probably never measured or laid out, so getTop() on any view would read 0 no matter what the layout says. An assertion on the title bar's position would pass trivially. I first need to lay out the activity's content view at a real screen size. That is the job of the shared OnScreen.layOut helper in the main test package, which the other activity tests are taking up as well. Only after that does asserting that R.id.title_bar has a top of 0 mean anything.

I check right after building the activity, before any clicks, so the check sees the screen as first opened. Adding a title-bar padding inside each activity under test would miss the point. The test should pin the on-screen result: the bar's top edge lines up with the content root. The same two lines go into each sibling test that opens an activity with a title_bar.